The camera screens (InfoScreen, HelpScreen, LoadingScreen and others) cast their app reference to GameMidlet at every call to mapKey, requestRepaint, stopTicks, getCanvasWidth/Height and postEvent. The casts clutter the code and hide the real type. The calls should work on the reference directly, with the same behaviour.

In InfoScreen, the key handler switches on ((GameMidlet)midlet).mapKey(paramInt). Closing, scrolling by 3 * textLineHeight and activation each call requestRepaint or stopTicks through the same cast, which is why the file imports game.loop.GameMidlet. The same pattern runs through HelpScreen, LoadingScreen, ItemForm, WaitScreen and CameraStreamLoader, all of which get their reference from WebCamViewer.getInstance2(). The casts suggest the declared type of midlet or app does not expose these methods. I want that type to carry them, so each call can be made on the reference directly. I still need to check the field declarations, probably in BaseScreen and GameScreen, and the return type of getInstance2(). If they are not typed as GameMidlet or a subclass, the uncast calls will not compile.

I don't want to change anything else. The switch cases stay as they are, including the fall-through from case 6 into the empty cases and the Screen.switchTo(-555456496) on close. After dropping the casts I remove the now-unused GameMidlet import, and in CameraStreamLoader also the unused InputConnection import. A test should confirm that key mapping, scrolling, repaint requests and stopTicks on activation behave as they do today.